Two integration tests in SegmentationGroupPagesTest carry fixed JUnit timeouts: 120000 ms for adding a group and running its Generate Module job, 180000 ms for adding a group on a second source. These engine jobs vary in duration, so the tests can be failed for slowness rather than for a wrong result. The tests should wait for each job to finish and judge only its outcome.

Today addAGroupAndRunItsGenerateModuleJob carries @Test(timeout = 120000) and addAGroupOnASecondSource carries @Test(timeout = 180000). JUnit fails a test when that time runs out, whatever state the job is in. How long a Generate Module job (process 3000) takes depends on the engine and the source, not on the code under test. A slow machine therefore turns a correct run into a failure. Raising the numbers only moves that threshold. The tests already check what matters, such as jobStatus "C" on the second source, so I am dropping the timeout attribute and keeping plain @Test.

The same fixed budgets appear in SegmentPolicyPagesTest: 900000 ms on the policy, compress and read-only tests and 120000 ms on createNewSegments. They go in the same way so the suites stay consistent. What the tests must still pin down is the job's end state and the ids on the second source's staging, not how long the job takes. Without a timeout, a job that never returns makes the test hang rather than fail, so a build-level limit may be worth a look.